The title-bar account screens, including the new voice-login screen, use single-letter methods from the shared base: one for setup, one for the back button, and overloads for button visibility and title. Nobody can tell them apart. All screens need clear names, with behaviour unchanged.

Today this voice-login screen overrides a(), which calls super.a(), then a(0, View.INVISIBLE) to show the back button and hide the right one, and a(R.string.sapi_voice_pwd_login_title_text) to set the title. After that it looks up the recording tip views. It also overrides b(), which calls super.b() and then finish(). onCreate calls a() after setLuckyNumber. The problem is that a(), a(int, int) and a(int) are overloads of one meaningless name. A reader can't tell view setup from title-bar configuration, and b() doesn't say that it is the back handler.

I'm renaming these to match the base's initViews, setBtnVisibility, setTitleText and handleBack. An override has to match the base signature, so the base and every subclass must move together. That includes VoiceLoginActivity, VoiceSetupActivity and the other title screens. The @Override annotations will make any subclass I miss fail to compile, which helps. This screen keeps initViews public. Widening a protected method is legal, so I leave it as it is. The resource id is an int, so it still resolves to setTitleText(int) and not the String overload. The call order in onCreate stays the same. I still need to search for leftover callers of a() or b(). A check should confirm that the screen shows the title, hides the right button, and closes on back.